The edit profile screen's Save buttons send whatever the member typed straight to the server. Personal info goes out with PUT v2/profile and health insurance with PATCH v1/insurance-info, even when fields are blank or malformed. Nothing on screen says what is wrong. Each Save should first check its form. If the check fails, nothing should be sent, and every failing field should show its own error. The height and weight selector-wheel sheets in personal info also need to open, close and take the picked values. The point is to stop bad data being saved and to help members fix their input.

Right now onSavePersonalInfoForm and onSaveHealthInsuranceForm in EditProfileViewModel each launch the save coroutine (saveProfileSuspend or saveHealthInsuranceSuspend) without any check. So an empty member ID or an unselected payer reaches the network. The view model has state updaters for the personal info bottom sheets and for individual fields. It has nothing that puts a validation result into healthInsuranceUi or personalInfoUi. It also cannot drive the height and weight selector wheels.

A health insurance check already exists as a top-level validateForm(formState) in a shared helpers file. It treats a null or blank member ID as EMPTY. It reports MAX_CHARACTERS when the ID is longer than 20 characters. It reports INVALID for anything outside ASCII letters, digits and hyphens. A payer whose name is blank is EMPTY. It returns a Pair of the overall verdict and the full list of FormFieldError. I want to reuse that rule rather than write a second one. I'll move it into a healthinsurance package as an extension on HealthInsuranceForm, next to a matching personal info check in a personalinfo package. Both can then be imported under the same name, and the receiver type picks the right one. Any other caller of the old top-level function still needs a look, because it has to switch to the new form.

In each save handler I'll return early when the check's first value is false and apply the errors instead of launching the save. Health insurance errors go through applyStateUpdate. Personal info errors go through applyBottomSheetUpdate, because that is how personal info changes already reach state. I'll apply each error in its own update. Its lambda must read state.value at the moment it runs, not capture a snapshot, so that the second error builds on the first instead of overwriting it. Running the check twice, once for the verdict and once when applying, is cheap and deterministic, so I'm keeping that simple. For the wheels, I'll add two handlers that take a SelectorWheelBottomSheetIds: one shows or hides a sheet and one takes the selected values. Both return early when personalInfoUi is null, as setBottomSheetVisibility does. Each hands an updater to applyBottomSheetUpdate, and the visibility updater copies heightBottomSheetState or weightBottomSheetState with isToShowBottomSheet set.

One edge case is a null healthInsuranceUi or personalInfoUi when errors are applied. I need to check what error.applyTo does with null, since the lambda passes the current value straight through. The screen also has to render the new error types, and it needs the height and weight entries to open their wheels.

Tests should pin down several things. An invalid health insurance form never triggers the PATCH and sets the member ID or payer error. A 21-character ID yields MAX_CHARACTERS while a 20-character one passes. A blank ID reports EMPTY rather than INVALID. When both fields fail, both errors survive in state. A valid form still saves. The same holds for personal info and the PUT. The wheel handlers should toggle only the sheet they target and leave the other alone.